When the preference-definition loader reads User_Pref_Def and something fails partway through the loop, the result set's statement is never closed. Each failed load leaks a database statement/connection. Closing must happen whether or not iteration succeeds, matching how other loaders in the system should behave.

Right now ASPrefDefinitionLoader gets an ASResultSet for "select PreferenceId,DefaultValue from User_Pref_Def". It walks the rows, turning a null DefaultValue into an empty string and trimming the others, and puts each pair into vpPrefDef. Only after the loop does it call rs.getStatement().close(). If rs.next(), getString or setAttribute throws, control skips that close, and the statement and its connection are never released. The same flaw appears in the function-definition loader and in Evaluate, so I'm fixing them the same way.

I'll wrap the loop in try and move the close into finally. The exception still propagates, so callers see the failure as before. I could add a catch too, but swallowing here would write a partial vpPrefDef into the cache via setSysConfig, which is worse. A null check on rs is probably unneeded, since getASResultSet is called before the try. A test should make iteration throw and check that the statement still gets closed.